Several dialog call sites pass hard-coded numeric resource IDs such as 2131755232 as the dialog theme instead of the named style. These numbers are unreadable and break silently whenever resource IDs are regenerated. Dialogs should reference their theme, and their layouts and views, by name.

In WishLaunchCallback, when a wish is already in progress, the code builds the warning dialog with DialogHelper.createWithTheme(activity, 2131755232). That integer is the theme, but nothing in the code says which style it is. Generated resource IDs are not stable across builds or resource changes, so the literal could end up pointing at the wrong style, or at none. The same literal shows up in other presenters and callbacks. A few of them also inflate layouts and look up views by raw integers. I'm replacing the literal with R.style.HomeDialog and importing com.zendenor.pelvoto.mcs.R. The dialog text, buttons and navigation stay the same.

I could add a shared constant, but that would only hide the same fragile number in one place. Referring to R lets the build tools check the name. The other call sites need the same swap, including the layout and view IDs where they appear. I still need to confirm that HomeDialog is the style that number resolved to. A test should check that the wish-in-progress dialog inflates with the HomeDialog theme.